On the community page, loading the top banner a second time stacks the same slides again. After a reload the banner holds the first slides twice instead of the four the server returned. Each load should show exactly that answer's slides, so refreshing never duplicates banner pages.

In getTopData, the answer is parsed into mLunbos, which is only ever appended to and then handed to initBannerView. So every call adds the same slides on top of the old ones. initBannerView sets topList to that list, but it also keeps building views into viewList without clearing it, so the gallery's views pile up the same way. I want the list to start empty for each parsed answer. I create a fresh mLunbos right after the JSONArray parses, not at the top of the method. That way the existing comment still holds when the array fails inside the catch: it keeps the slides parsed before the failure. I also clear viewList before rebuilding. Once views are rebuilt, destroyItem can no longer safely use viewList.get(position), because that index may point at a new view or go past the end. So it should remove the object it is passed instead.

For the test, I reload the head on the community page and blank banner_topTitle first, so I can wait until it shows "【图集】春日花海" again. Then I assert that newsGallery's adapter count is 4, not double.